The beta-expired screen and the beta warning bar refer to their fixed button labels through numeric names such as lambda232217093. Nobody can tell which label is which without opening the holder object. The labels should have descriptive names so the screens are readable and safe to edit. What users see and how the buttons behave must not change.

Right now `BetaExpiredScreen` passes `ComposableSingletonsBetaExpiredScreen.lambda232217093` as the content of its download `Button` and `lambda2081535048` as the content of its re-check `OutlinedButton`. `BetaWarningBar` passes `lambda1429499023` to its `TextButton`. Each one is a `@Composable RowScope.() -> Unit` that renders a single Korean `Text`. The numbers say nothing, so reading the call sites means jumping to the holder object to see that they stand for "새 빌드 받기", "다시 확인" and "새 빌드". I'll name each one after its label: `getNewBuildButtonText`, `checkAgainButtonText` and `newBuildButtonText`. The object keeps its name, and each value keeps its type and body.

I could inline the `Text` calls at each site instead. Renaming keeps the shared holder pattern, though, and the effects screen's holder is being renamed the same way, so the project stays consistent. There is a trap: "새 빌드" and "새 빌드 받기" look alike, so I have to be careful not to swap `newBuildButtonText` and `getNewBuildButtonText`. Any other use of the old names would break the build, so I should search the project for them. A test or screenshot check should confirm that each button still shows the same text and still triggers the same `openUri` or `Beta.refresh()` action.